The sender event callback stores the launch request's credentials in a local named `tempCredData`, in both the connect and disconnect handlers. The name is cryptic and suggests a throwaway value, which makes the credential handling harder to read. The related code is being cleaned up to use descriptive names. This file should follow suit, with no change to the data sent to listeners.

In both handlers of this `CastReceiverContext.EventCallback` subclass, the code fills a `senderData` map with `senderId` and `userAgent`. It then pulls `CredentialsData` from `senderInfo.getCastLaunchRequest()` into `tempCredData`. Only when that value is non-null does it add `credentialsType` and `credentials`. The disconnect path also adds `disconnectionReason`. The "temp" prefix and the abbreviation tell a reader nothing, and they sit next to a comment explaining that the credential keys are optional. I'm renaming the local to `credentialsData` to match its type and getter. This lines up with the other renames going in alongside it, such as `keyEvent`, `lastVideoStatus` and `metadata`.

A shared helper that builds the sender map would remove the duplication between the two handlers. That is a behavioural refactor, though, and I want this to stay a pure rename. The null check, the map keys, the disconnection reason and the comment about keeping credentials out of the log all stay as they are. Each local is scoped inside its own handler, so the new name clashes with nothing. No test needs to change. Any existing test should still pass.